Account screens (login, register, settings) have no Robolectric tests, so regressions there go unnoticed. The tests need to reach those screens through the main screen without scanning for a device, and to fill in form fields, just as they already tap devices on the scan screen.

The test helper class `Ui` can start the scan screen and tap an advertised device, but it cannot reach the main screen without a device. It also cannot open menu entries or type into inputs. The scan screen has a skip button, `scan_btn_skip`, which probably opens `MainActivity` in preview mode. Clicking it and taking `Host.next()` avoids standing up a BLE device just to test accounts.

I want a general `menu(activity, id)` helper that clicks a view, runs `Host.idle()`, and returns whatever `Host.next()` puts in front. That covers left-menu entries as well as plain buttons that open a new page, like register. A `type` helper then sets text on a `TextView` by id. Server replies arrive asynchronously, so tests should use `Host.await` for them. The tests should pin down the field validation errors, the code-sending countdown, registering a number only once, and logging in.